The entity classes (butterfly, ghost, batilisk, mandrake, crawling horror and others) are full of explicit casts that do nothing: float literals wrapped in (double), ints widened by hand before comparing against doubles, a cast on the result of creating a butterfly from its entity type, nulls cast to a parameter type, and empty Class arrays passed to varargs. This noise makes the movement, attribute and pollination code hard to read and review. I want these casts gone so the code reads naturally. Spawning, movement, attributes and flower search must behave exactly as they do now.

The butterfly code does its arithmetic correctly but buries it under conversions the compiler already performs. Attribute values are passed as (double)0.6F and (double)0.3F. Navigation targets are built from (double)savedFlowerPos.m_123341_() + 0.5D. The hover offset is applied as vec3.m_7096_() + (double)this.getOffset(). The flower search loops compare (double)i <= maxDistance. In every one of these spots the target is already a double parameter or a double expression, so Java's widening conversion produces exactly the same value without the cast. For example, passing 0.6F to a double parameter widens the float 0.6F, which is the same thing the explicit cast did. I am deliberately keeping the F suffixes rather than rewriting them as 0.6D, because 0.6F widened is not the same double as 0.6D, and changing that would alter the speed and attribute values slightly.

The trickier spots are the ones where the cast wraps a whole expression. Examples are (double)((float)Math.PI / 10F), (double)(0.5F * this.m_20192_()) in m_7939_, and the return of (double)(2.0F + target.m_20205_()) in the crawling horror. Here I need to confirm that the inner arithmetic stays in float. It does, because both operands are float, so the division or multiplication happens in float and the result is widened afterwards, just as before. The inner (float) cast on Math.PI must stay, since dropping it would move the division into double precision. The same reasoning covers the crawling horror's vertical offset: m_188503_(64) - 32 is int arithmetic that then promotes when added to the double position.

The mandrake uses (double)0.30000001192092896F. That long literal is simply the decimal expansion of the float nearest 0.3, so 0.3F is the identical float. Written that way it is both shorter and honest about what the value is.

Some casts are not numeric. In getBreedOffspring, the (ButterflyEntity) cast can only go if EntityInit.BUTTERFLY is typed as carrying ButterflyEntity, so that m_20615_ already returns that type. It probably is, but I need to check the registration before removing the cast. The nulls cast to (Player) and (LivingEntity) in the crawling horror only served to pick an overload. I need to check that m_6263_ and m_6710_ have no competing overload that a bare null would make ambiguous. If either does, the cast has to stay there. For HurtByTargetGoal and m_26044_, passing Raider.class directly and calling with no arguments is just the varargs form of the explicit arrays, so the ghost and batilisk target goals are unchanged.

No other project code needs to change, because signatures stay the same. The other entity files follow the same pattern, so I am sweeping them together to keep the style consistent. I will leave the existing comments, such as the flower-search ordering note and the ghost-versus-batilisk attribute note, as they are, since the values they describe do not move.

The test is behavioural equivalence. Compiling cleanly proves that overloads and generics still resolve. Beyond that, I would assert that the attribute builders still produce the same base values: butterfly flying speed and movement speed equal to the widened 0.6F and 0.3F, mandrake speed equal to the widened 0.3F, and ghost and batilisk values unchanged. A check that the butterfly's flower search still visits offsets in the same order, and that bred offspring are butterflies, would pin down the remaining cases.